When writeLog in LogWriter hits an IOException while writing, it returns false straight away and never closes the files it has open, so file handles leak every time a write fails. The files should always be closed, and false should still be returned on a write error.

Right now writeLog returns true by default. Inside the mounted-storage branch, the IOException catch prints the stack trace and returns false at once. That early return jumps past the try block that follows, which calls raf.close() and presumably closes the second open file as well. A write failure therefore leaves both files open. Only that catch returns early; the catch just before it prints the trace and falls through.

I want failures to fall through to the close logic too, so I'm adding a local flag, written, that starts as true. The IOException catch sets it to false instead of returning, and the method ends by returning it. I could move the closes into a finally block, but that would restructure the nested tries around these closes. The flag keeps the current shape and the current return contract: true when storage isn't mounted or a file fails to open, false only on a write error. The comment at the top still describes that correctly. A test should force an IOException during the write, then check that false comes back and that both files are closed.